In LTreeViewAdapter's getView(boolean hasExp, String groupname, String id, String data), the local holding the row view is named obj. That name says nothing about what it holds, which makes the tag and cast logic harder to follow. Rename it to describe the row view. Behaviour must not change.

Right now the overload calls the abstract getView(groupname, id, data) and keeps the result in a local named obj. If the result is non-null, it casts it to android.view.View and checks that the tag is non-null and an LTreeData. In that case it sets hasExp on the tag. Any exception sets the local back to null, and the method returns it cast to ViewGroup. The name obj hides that this is the row view, and the three repeated casts make that worse. Renaming it to row fixes the naming without touching the control flow.

I considered also declaring the local as View or ViewGroup to drop the casts. I'm not doing that here. If the abstract getView returns something that isn't a View, the current code turns the resulting ClassCastException into a null return. The final ViewGroup cast is different: it sits outside the try, so a ClassCastException there is thrown to the caller. Changing the declared type could move or change where that failure happens. Keeping Object keeps the behaviour exactly the same. The variable is local, so nothing else needs to change. Existing tests should pass as they are: a tagged LTreeData gets hasExp set, and a null tag or a non-LTreeData tag is left alone.